Calls to the shared request helper `abvyudoz` use different callback and flag names depending on who wrote them. Some pass `onNext`/`onFailure`/`showErrorToast`, some `success`/`failure`, and some `success`/`error`/`showToastMessage`. Callers should use one consistent set: `onSuccess`, `onError` and `showToast`. That makes view models easier to read and stops each new call site from picking yet another naming.

In this view model, `applyUpMic`, `applyUpMicList` and `cancelApplyUpMic` call `abvyudoz` with `onNext` and `showErrorToast = true`, and the list call also passes `onFailure`. Other view models and dialogs use `success`/`failure` or `success`/`error`/`showToastMessage` on the same helper, so the naming is inconsistent across the codebase. I am settling on `onSuccess`, `onError` and `showToast` everywhere. I am not adding aliases or overloads that keep the old names: that would preserve the inconsistency and risk ambiguous overload resolution on lambda arguments.

Here the change is only at the call sites. The lambda bodies stay as they are. The apply success still sets `applyUpMicState` and both LiveData values, and a failed list load still publishes null. Every caller has to move together, including ones in other files. Named arguments mean any call site I miss will fail to compile rather than misbehave silently. A test should check that failures still publish null to `upMicListResult` and leave `applyUpMicState` unchanged.